The login and register screens call the shared UI helpers (snackbar, toast, and the animation loader) as free functions that take the view or context as their first argument: snackbar(requireView(), message), loadAnimation(requireContext(), R.anim.…). This reads awkwardly next to the usual Kotlin style and differs from how the rest of the UI code is moving. The helpers should be called on the view or context they act on, with each screen showing the same messages and running the same animations as before. The login screen's response handling should also keep compiling against the Resource states.

In LoginFragment, handleAnimation starts an animation on each control: background, the login, Facebook and Google buttons, the "or" text, both input layouts, the prompt text, the forgot and register buttons, and donothavetxt. Each call passes requireContext() and an anim resource to a two-argument loadAnimation. The two response observers show a snackbar on Resource.Error through snackbar(requireView(), response.message) when the message is not null. Both observers match the loading state with a bare `Resource.Loading ->` branch, which only works while Loading is a singleton object.

I want every call site to read as an action on its receiver. That means requireContext().loadAnimation(R.anim.slide_up) and requireView().snackbar(message). So the helpers in com.miritec.xflix.util probably need to become extension functions on Context and View, and I still need to check that file. I prefer changing the helpers once over wrapping each call locally, because RegisterFragment and the new SocialmediaRegister import the same snackbar and toast from util. A half-migrated signature would leave the fragments disagreeing. I will change every caller along with the helpers, including the toast(requireContext(), "No Privacy Policy") fallback in RegisterFragment. Then I will search the rest of the project for leftover calls in the old form. If the old loadAnimation was Android's AnimationUtils imported by name rather than our own helper, the import in each fragment has to switch to the util extension.

For the when branches I will write `is Resource.Loading`. An `is` check is correct whether Loading stays an object or turns into a class. The bare form breaks if Resource is reshaped in the other changed files, so `is` avoids that. It also makes the branch match the `is Resource.Error` and `is Resource.Success` branches beside it. The when stays exhaustive over the sealed type, so no else branch is needed.

Behaviour must not move. requireView() and requireContext() are still evaluated at the same points, so a detached fragment fails the same way as before. The null check on response.message stays, so the snackbar is still never asked to show null. The field-error handling from the error body's "data" object is untouched. Every view keeps its current animation resource, and the duplicated zoom_in and slide_down resources still load a fresh Animation per view. Reusing a single instance across views would change how the animations run, so I will not share one.

A test should mainly pin down that nothing changed for the user. On Resource.Error with a message, the login and register screens show a snackbar with that exact text. On Resource.Error with no message, no snackbar is shown. On Loading the progress dialog appears, and on Error it is dismissed. A build of the whole module confirms that no caller still uses the old argument order.